Two local variables in the purchase detail view model have names that say nothing about their contents. One is `items1`, the list of invoice info rows. The other is `k`, the list of purchase buttons. This makes the invoice-building function and the button state update harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

The invoice function gathers invoice type, enterprise licence type, licence name, invoice content and amount into `TempletInfoBean` rows. It stores them in a list called `items1` and returns that list wrapped as the single group in an outer list. Separately, the purchase detail load result calls `PurchaseButtonHelper.buildButtons` and keeps the result in `k`, which is then passed as the first argument to `PurchaseButtonUIState` inside `buttonUiState.postValue`. Neither name tells the reader what the value holds. I'll rename them to `invoiceRows` and `buttonList`, which is what they are.

Both are local `val`s, so the rename stays within their function bodies. Each name has one declaration and one use, so nothing outside the function, and no other file, needs to change. I won't touch anything else. Both rows are labelled "发票类型：", which looks odd, but changing it is outside a pure rename. No behaviour changes, so no new test is needed. Any existing tests on the invoice grouping or the posted button state should pass unchanged. A compile check that no stray reference to `items1` or `k` remains is enough.